The breeders list screen is broken in several places. Every colour it tries to parse is an empty string, so the screen throws as soon as it draws a row's buttons or zebra striping, or shows the "back again to exit" snackbar. Opening a breeder from its eye button or by tapping its row passes the record id under an empty extra key, so the detail screen cannot find which birth to load. Deleting a breeder clears the wrong activities. The list should render and open the right detail, and removal should take the birth's own activities with it.

Right now each `Color.parseColor("")` in this file throws, because an empty string is not a valid colour. That covers the view and remove icon tints, the background of even-indexed rows, and the snackbar's background and text. The screen cannot build a single row. Both navigation paths, `view_btn` and `row.setOnClickListener`, call `putExtra("", breeders[i].id)`. `DetailActivity` probably reads the id under "id", so it gets nothing. That key still needs checking against `DetailActivity`, and ideally any other sender too, so every place agrees on one name. The delete callback queries `Activity_.taskId` with the birth's id. That matches activities whose task template happens to have that number, not the activities that belong to the birth, so the query has to use `Activity_.birthId`.

I am filling in literal colours rather than pulling them from resources, because the surrounding code already works with parsed hex strings and I want to keep this change small. The values are a green tint for view, a red tint for remove, a pale green for alternate rows, and the usual dark grey with white text for the snackbar. Moving them to colour resources would be cleaner, but it touches layout and theme files for no functional gain here.

Tests should pin down three things. Launching the activity with a few breeders must not crash, and the even rows get the stripe colour. Clicking either the eye button or the row starts `DetailActivity` with the breeder's id under "id". Confirming removal deletes only the activities whose `birthId` matches, leaving other births' activities and the `Monitor` task templates alone. The Robolectric setup with `freshStore()` and `box<...>()` used for the greeting screen tests should let me seed records for these checks.